Several fields in Settings have names that do not say what they hold. platformDeviceId holds a connection suffix such as ";interface=test". testMode marks a request the user cancelled. The model lists and a few flags are named for the wrong thing. The fields should be renamed to match their real roles, so the BlackBerry settings tests and their callers read correctly.

Today Settings.platformDeviceId is passed into HttpHeaders as the connection suffix and is reloaded from stored settings. Settings.testMode is checked in the geocode, signup and checkLogin response and error handlers, so a reply that arrives after the user cancels is dropped. The test in SettingsBlackBerryTest already relies on these meanings: it asserts ";interface=test" for the device id, and it expects testMode to be true after the geocode dialog is cancelled and reopened. I am renaming platformDeviceId to connectionSuffix and testMode to requestCancelled. I am also renaming nokiaModels to noGpsModels and altModels to carrierLockedModels, since the MapScreen alerts use those lists for BlackBerry models with no GPS and Verizon-locked models. checkUpdates becomes keepBacklightOn and customDevice becomes customSuffix.

This is a rename only, with no change in behaviour. So every reference has to move at once, in MainCanvas, MapScreen, the loader and this test, or the build breaks. Other readers of these fields, such as the settings persistence code, still need a look. The test should keep pinning the same facts under the new names. It should check that loadSettings restores the stored suffix after the field is cleared to null. It should also check that the cancelled-request flag is set when the geocode dialog is cancelled, and that no SignupDialog follows.